After the scan-result page re-queries its parts, for example when the user comes back from brand management, the brand row should list each brand exactly once, followed by "添加品牌" and "管理品牌". Today refreshing can leave stale or duplicated entries, and the brand row stays inconsistent with the latest query.

Today UnitYsjFragment.refreshList only appends the new categories and brands to mCategory and mGoodsBrand. It never clears them and never notifies the adapters. So a second query either stacks brands on top of the old ones or doesn't show up at all. The lists are also taken straight from the fragment arguments, so they are probably shared with the owning page. Because of that, mutating them here could corrupt the caller's data too.

The plan has four parts. In initView, I copy both lists into fresh ArrayLists. In refreshList, I return early when mBrandAdapter is still null, since initView will read the arguments anyway. Otherwise I save the trailing two entries, the add-brand and manage-brand actions, then clear both lists, refill them, append the actions back, and call notifyDataSetChanged on both adapters. Saving the tail relies on mGoodsBrand always ending in those two actions, which is probably guaranteed by initView but worth a look. In the test, after the pause/resume re-query, I join every brand title in the grid and expect exactly "博世,美孚,添加品牌,管理品牌". That pins both the missing duplicates and the action order.